The box layout helpers and their tests use single-letter names: BoxKt.a, b, c, d; Alignment.U, Y, c0; MeasurePolicy.d. Reading a test like the box-policy one means working out which alignment "c0" is, or what "d" does. Give these members descriptive names that state their purpose, such as the alignment positions, the two policy caches, policy lookup, child placement and the empty-box policy. Update every caller and test so they read clearly. Behaviour must not change.

Today BoxKt holds two HashMaps, built by b(true) and b(false), each keyed by the nine BiasAlignment constants. It also holds a MeasurePolicy constant set from MeasurePolicy.d and a composable a(modifier, composer, flags). The test calls c(alignment, propagate) to look up a policy and d(...) to place a child. Nothing in those names says which map propagates min constraints, or which corner Alignment.c0 is. The test's own expectations show it: c0 puts a 20x10 child at 80,40 in a 100x50 box under Ltr, so it is bottom-end, and Y centres the child at 40,20.

I am renaming, not restructuring. The caches become propagatingCache and nonPropagatingCache, built by cacheFor. The lookup becomes policyFor and placement becomes placeInBox. The composable becomes box and the empty policy emptyBoxPolicy, pointing at MeasurePolicy.emptyBox. The alignments become TopStart through BottomEnd. Inside box I can refer to emptyBoxPolicy directly, without the BoxKt qualifier. I am also replacing ComposeUiNode.i with ComposeUiNode.Companion.

Callers have to follow. ScopedCall's kind-0 branch and its comment must call BoxKt.box, and ComposeRunTest must assert against MeasurePolicy.emptyBox. Anything else that touches the old names still needs a search, probably in the Alignment and MeasurePolicy files themselves.

The test keeps pinning the same behaviour. There are nine cache entries. The non-propagating TopStart policy has propagateMinConstraints false. policyFor returns the cached instance for Center, and a new instance on each call for a non-standard BiasAlignment(0.5, 0). The placement results stay 80,40 (Ltr), 0,40 (Rtl) and 40,20 for a child with no BoxChildData, which falls back to Center.